Every place that opens the app's shared preferences store (PREF_PARAM) passes a bare 0 as the mode argument, both in GlobalConfig and across the tests. Readers have to remember what 0 means, and a reviewer cannot tell at a glance whether the store is meant to be private to the app. The mode should be stated by its named constant everywhere the store is opened, so that the intent reads plainly and matches Android convention. Stored values, keys and behaviour must stay exactly as they are, and existing saved preferences must keep loading.

GlobalConfig opens the same preferences file, PREF_PARAM, in many places. These include the method that fills the configuration from stored values, the three overloads of setParameterKeyAndValue (int, bool and the loop over push switches), getParameterByKey, and the array helpers saveArray, loadArray and reinitialiseArray. Each call passes the literal 0 as the mode. On Android, 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The trouble is only that the literal hides the meaning.

The fix is to spell the argument as Context.MODE_PRIVATE at every call site. Because the constant has the same value, the file name, the keys written, and the way values are read back all stay identical. Preferences already saved on a device keep loading, and nothing needs migrating. GlobalConfig takes a Context parameter throughout, so Context is probably already imported there, but I should confirm that before relying on it.

The code itself suggests a tidier alternative: one private helper that returns context.getSharedPreferences(PREF_PARAM, Context.MODE_PRIVATE), called by every method. I am not doing that here. The aim is readability of the mode, and a one-token substitution in each place keeps the change trivially reviewable with no new names. The mix of context and mContext parameter names in these methods stays untouched as well. I also leave the surrounding logic alone. That covers the try/catch blocks, the commit calls, and the way reinitialiseArray reads the old size before zeroing so every old item key is removed. It also covers saveArray leaving stale items past the new size, which loadArray ignores because it reads only up to the stored size.

The edge I care about is consistency. If any place kept 0 while others used the constant, behaviour would not differ, but the point of the cleanup would be lost. I will search the project for getSharedPreferences calls on PREF_PARAM and catch every one, not only those in GlobalConfig.

That search reaches the tests. ParamsActivityTest, PushServiceTest, NotificationActivityTest, GlobalConfigTest and LibreActivityTest all open PREF_PARAM directly with 0, to seed values or to check what was stored. They get the same substitution, and the ones that do not yet import android.content.Context need that import added. PushServiceTest and NotificationActivityTest already use Context elsewhere, so they probably already import it; I will check rather than assume.

For tests, no new assertion is needed, because behaviour does not change. The existing tests already pin down the round trip. GlobalConfigTest writes a string with the raw editor and reads it through getParameterByKey, and also checks that an absent key gives the empty string. LibreActivityTest reads back a push value written by the activity. NotificationActivityTest and PushServiceTest seed push settings and rely on GlobalConfig reading them. If those still pass with the constant on both the writing and the reading side, that shows the named mode reaches the same store as before.